When the item data-entry page is opened on a search selection (Stocked) and then opened again on the basic selection Clearance in the same session, the location browser and the entry explorer should work against Clearance, not the earlier search. Clearance holds item H, which no search finds, so stale search state would give wrong location counts and browsing.

The existing location-browser test opens the data-entry page on the search selection Stocked. It then checks that the page's widget is still found by the location browser and the entry explorer, and ends by making Leeds and then North unavailable. Nothing yet covers opening the page again, in the same session, on a basic selection. The risk is probably in how the page's widget is reused under the moniker content/ItemDataEntryScreen!item_data_entry. If the earlier search selection's state survives, the browsers would show results for Stocked rather than for Clearance, which is selection-based and not search-based.

I want the page to replace what the widget edits, not to keep a second copy beside the first. The test should post edit_selection_items with the Shoes catalog and the Clearance selection. It should then ask the location browser for North in the s context and expect s="0" c="0". Alongside that, in RpcModulesTest, a browseNode call with the widget moniker under the Stores tree and North should still return the shelf node.